In the patient addon sub-items list, the checkbox handler looks up the tapped addon and refreshes the list through unclear calls, e() and f(). Tapping an addon should flag that exact row, report the right addon ids upward, and redraw the list.

When chkAddon is pressed, the listener sets isAdded to "1" or "0" on addonItems at the index from e(). It then joins the ids of the checked addons into a StringBuilder and passes the result to packageEditFragment.updateAddons(packageId, …, isChecked) when that fragment is non-null. Finally it calls f() on the adapter. Neither name says what it does. The intent is clearly "this holder's current position" and "redraw everything", so I am writing those as getAdapterPosition() and notifyDataSetChanged(). Other adapters that change alongside this one get the same swap of e() for getAdapterPosition(), so the handlers stay consistent.

I am keeping the full redraw rather than notifyItemChanged, because the joined id string depends on every row and the code rebinds from the isAdded flags. The isPressed() guard stays, so bind-time check changes still send nothing. getAdapterPosition() can return NO_POSITION while a layout is pending, and that case still needs a look. A test should tap a row and check three things: that row's flag flips, updateAddons receives the correct ids, and a programmatic check sends no update.